The game page fetch calls the HTTP library through short, unclear names (d.f, d.v, d.y, y.a_2, and single-letter methods). Nobody can tell what the code does or keep it up. It should use the library's real, readable API, with no change in behaviour.

Today fetchPage builds a request with y.a_2: it sets the URL to GAME_LIST_URL plus "?page=" and the page number, marks it as a GET, builds it, and enqueues it on a fresh client with the caller's f callback. The behaviour is fine. The trouble is that none of these names say what they are, so every caller that passes a callback has to know that f's two a methods mean response and failure. I'll move this file to OkHttp's named types: Request.Builder with url, get and build, then OkHttpClient.newCall(...).enqueue(Callback). I'll keep the same single-request flow rather than restructure it, so the change stays mechanical.

The fetchPage signature changes from f to Callback. So the GameSource interface and every caller, such as GamePresenter, have to switch to onResponse and onFailure together, or the code won't compile. AdStats uses the same client, so it should move over in the same pass. A test should check that the request URL still carries the page parameter, that it is a GET, and that success and failure still reach the matching callback methods.